Exporting a song while the view is redrawing can freeze the application for good, and a failed export, such as one to a folder that cannot be written, leaves rendering blocked so the song view never updates again. Export and rendering should still exclude each other, but never deadlock. A layout or export error should surface as an error without locking the other side out.

Rendering and exporting coordinate through two gates, renderGuard and pauser, which probably count active holders and let await block until the count is zero. Today renderInternal signals renderGuard and only then waits on pauser. exportSong signals pauser and then waits on renderGuard. If both start together, the render holds renderGuard while waiting for the export, and the export holds pauser while waiting for the render, so neither moves. The fix is to have renderInternal wait on pauser before it signals renderGuard. A render then never holds its gate while waiting for an export. I keep exportSong's order of signalling pauser first and then awaiting renderGuard, so an in-flight render still finishes before export reads the frame. A small window remains where a render can pass pauser.await just as an export signals, but the export then simply waits for that render to finish.

The second problem is exceptions. exportTracks can throw FileNotFoundException, and in that case pauser.release never runs, so every later render blocks in pauser.await. Likewise, a throw from mainRenderer.layout or getHeight leaves renderGuard held. I put each release in a finally. In renderInternal I declare height before the try so it can be returned after it. The exporter also needs to remove its helper sequences on failure, which it handles separately. A test should run export and render concurrently and confirm both complete. It should also make export fail on a bad path and check that a following render still returns.